The live-channel error retry in ExoPlayerStateListener finds the last index of its channel list through a project-local helper, CollectionSizeUtils.lastIndex. That helper bundles unrelated utilities. We want the retry to rely on the standard Kotlin collection function, with exactly the same fallback behaviour.

Today the error branch in ExoPlayerStateListener compares intHolder's value against CollectionSizeUtils.lastIndex(channelList). While the value is below that last index, it increments the index and plays the next LivePlaybackSource through AppUtils2.playMediaItem. Otherwise it falls through to the else branch, which per the comment shows the controls. The helper class mixes list sizing, key-event typing and list building, and it probably only wraps kotlin.collections functions. So I am switching this call to CollectionsKt.getLastIndex and adding the import. Other listeners such as PlaylistPlayerListener and TvKeyEventHandler move the same way, so the helper can eventually shrink. The key-event-type calls elsewhere go to iv.Q instead, which suggests that helper is not just a thin alias.

getLastIndex returns size minus one, so an empty list gives -1 and the index never advances. I still need to confirm that CollectionSizeUtils.lastIndex returned the same value. A test should pin down the three-entry case from the comment: starting at 0, indexes 1 and 2 are tried, and the third error shows the controls.